The food booking details screen is full of explicit casts on every view lookup, such as casting the toolbar, the title, the share icon, the layouts and each TextView. The casts are redundant because the generic view lookup already infers the target type from the variable it is assigned to. They add noise, draw lint warnings about redundant casts, and do not match the cleanup going on in the other food screens (cart, confirm order, booking entry). The goal is to drop these casts so the code is consistent and quieter. Behaviour must stay exactly the same.

Right now the `onCreate` setup in FoodBookingDetailsActivity resolves its views through `findViewById`, and each result gets an explicit cast. The toolbar is cast to `Toolbar`. The title and the share icon are looked up on `mActionBarToolbar` and cast to `TextView` and `ImageView`. After that comes a long block of fields and locals: `itemsLayout`, `amountLayout`, `delAmtLayout`, `couponDisLayout`, `dropdownArrow`, then the many TextViews from `dateView` through `customerCareButton`. Each one repeats a type that is already written in its declaration.

The casts do nothing useful. Newer support libraries declare `findViewById` as generic, `<T extends View> T`, on both the activity and `View`, so the compiler infers `T` from the assignment target. That is why lint calls these casts redundant. The project probably already builds against such a version, because the same cleanup is happening in FoodCartActivity, FoodConfirmOrderActivity and FoodBookingEntryActivity at the same time. I still want to confirm the compile SDK and the appcompat version before relying on this.

I am only removing the casts. I am not moving to view binding or a binding library. That would be a much larger change: new build configuration, generated classes, and every field reference rewritten. It would also pull this file away from the sibling activities, which keep the plain `findViewById` pattern. I am also not touching the lines around these lookups. `currentInstance = this` stays before `fetchBookingDetails()`, as its comment requires. The navigation icon and listener setup, the `isPrevious` extra read with its `false` default, and the call to `fetchBookingDetails()` all stay where and as they are.

There are a few edge cases. Inference depends on the declared type of the target, so every field must already be declared with the exact view type it is used as. For example, `cancelButton` and `customerCareButton` need to be declared as TextView, which the old casts imply. If any field were declared as a wider type like `View` and later cast somewhere, removing the cast here would drop a runtime type check. A mismatch between the XML and the declared type still fails with a ClassCastException either way. The only difference is that the failure happens at the assignment that triggers the implicit checkcast instead of at an explicit cast. A lookup that returns null still gives null, so null handling does not change. The toolbar-scoped lookups on `mActionBarToolbar` also infer correctly, because `View.findViewById` is generic too.

Other places still need a look. Any remaining explicit casts in this class, for example inside `populateViews` or the dynamic rows inflated into `itemsLayout`, should be cleaned the same way so the file is consistent. The other food activities are being done alongside, and the FoodBookingEntryActivity change also covers views found on inflated rows. Casts on `getSystemService`, such as the LayoutInflater, must stay, because that method is not generic.

Testing is mostly about preventing regressions, since behaviour should not change. A compile with lint shows that inference succeeds and the redundant-cast warnings are gone for this file. An instrumented or Robolectric test that launches the activity with and without `isPrevious` should pin down that every view resolves to a non-null instance of the expected type. It should also check that the toolbar title and share icon are found, and that cancelling is disabled when `isPrevious` is true, just as before.